Choosing a province or a city in the listing form's location filter does not reliably refresh the next level's list. The chooser goes through a generic reload call whose missing arguments fall back to whatever the state already holds, so a new province can be looked up together with the previously chosen city. Picking a province should load that province's cities with no city attached. Picking a city should load its neighborhoods under the province already chosen. The lists shown must always match the current selection, and a slower, older lookup must not overwrite a newer one.

FilterOptionAction handles three cases: province, city, and everything else, which is treated as a neighborhood. For a province it scans the current provinces and, on the first matching code, clears viewModel.query, publishes a draft copy with emptied lists, and calls the static AdPublishViewModel.reload(viewModel, code, null, 2). For a city it records the match in found and, only when it is true, publishes a copy and calls reload(viewModel, null, code, 1). Those trailing integers are default masks. The province call therefore leaves the city argument to its default and the city call leaves the province to its default. I can't rule out that the province lookup picks up a stale city code, which would be exactly the wrong pairing.

The view model now has a real entry point, reloadLocations(provinceCode, cityCode). It clears pendingLocation, bumps requestId, marks the locations as loading and launches loadLocations, so only the newest lookup writes its result. I'll call it with explicit arguments instead of relying on defaults: (code, null) for a province, so no old city rides along, and (state's provinceCode, code) for a city. I read provinceCode after state.j has published the city copy, so I need to confirm that the copy's mask keeps provinceCode intact. viewModel.query has to be reachable from this Java class, and the view model now exposes it as a @JvmField. The header comment and the inline comments still name reload and must be reworded.

Tests should pin down three things. A matching province triggers exactly one reloadLocations(code, null), even when codes repeat. A matching city triggers reloadLocations with the chosen province and that city. A code that matches nothing triggers no reload, yet the selections entry is still rewritten and pending is still cleared.